The update check always reports version code 10000, and the settings page always shows version "1.0.0" with code 10000, whatever build is actually installed. Both should reflect the real installed build. Otherwise the server can't tell which version is asking, and users see a wrong version.

In SettingsViewModel, the check-update request builds CheckUpdateReq with PLATFORM_ANDROID and a literal 10000. A comment ties that number to the one on the settings page. SettingsActivity formats the version text with a literal "1.0.0" and 10000. Those hardcoded values are the problem: every release claims to be the same build. I'll read the values from the generated BuildConfig. That means BuildConfig.VERSION_CODE in the request, and VERSION_NAME plus VERSION_CODE in setupContent. The Gradle version settings become the single source.

A shared constant in the view model would also keep the two places in sync. It would still go stale on every release, so BuildConfig is the better choice. I need to confirm that CheckUpdateReq's second parameter accepts an Int, and I'll update both comments so they no longer name a number. While I'm in the activity, I'll replace the fully qualified names with imports and drop the redundant targetUrl alias in openDownloadUrl. A test should check that the request carries BuildConfig.VERSION_CODE.